The shared search toolbar binding exposes the same header views under many duplicate names, such as selectAllButton, clearButton, deleteButton and optionsButton. This makes it hard to tell which view each caller touches. The history screens should use one canonical name per view.

Right now SearchToolbarBinding keeps the real fields, selection, cross, title, searchBar and search, plus a set of aliases that point at the same objects. selectAllButton, selectAllIcon and buttonOne are all selection. clearButton, clearIcon, deleteButton and optionsButton are all cross. In SelectAllClick, the reset path sets the select-all icon through header.selectAllButton and the clear icon through header.clearButton. A reader can't tell the clear icon is the same header view that the observers hide and show under other names. The binding's own comment admits the aliases only exist for the names the listeners happen to use.

I'm dropping the aliases and pointing every caller at the real fields. In SelectAllClick that means selection and cross. ConversationHistory, HistorySelectAllClick, HistoryListObserver and ConversationListObserver2 need the same rename. Keeping the aliases as deprecated would leave the confusion in place. The aliases hold the very same references, so behaviour doesn't change. The remaining risk is a missed caller, and the build will flag it once the fields are gone. The SelectLanguage search aliases (list, divider, buttonOne, header) go as well, so SearchFocusListener probably needs the same rename and still needs a look. A test should check that select-all toggling still updates the selection and cross images and the selection count.